When you tap a sticker in the sticker chooser, the screen that opened it is told the sticker came back (RESULT_OK) even if skr.png could not be written. The caller then tries to use a file that is missing or stale. The chooser should return success only when the sticker file was actually saved, and otherwise report that nothing was chosen. A test should cover both the failing case and the normal case.

Right now the fetch-and-save task's onPostExecute always calls setResult with RESULT_OK and then finishes. Its own comment says it runs whether or not saveBitmap succeeded, because saveBitmap catches its own errors. saveBitmap ignores the boolean from bitmap.compress, and a FileNotFoundException is only caught. A failed write therefore looks the same as a good one. I'll record the outcome in a stickerSaved field, set from the compress result, and report RESULT_CANCELED when it is false. I prefer this to making saveBitmap throw, since the task already relies on saveBitmap swallowing its errors, and the screen still has to close either way. If FileOutputStream throws, the field is never set and stays false, which is the case I want. The same flag pattern also fits the effects screen's save into effect.jpg.

For the test, the existing aTappedStickerIsSavedAndReturned spells out its open-tap-wait steps inline. I'll move them into a helper, tappedChooser, so the test can run the chooser twice. To force a write failure I create a directory at the skr.png path with mkdirs, so opening it as a file fails. The test then asserts the result code is not RESULT_OK. After that it deletes the directory, taps again, and checks RESULT_OK plus the 13-pixel width of the decoded file. This pins down both sides of the result in one place.